When I tap the check icon on a team row in the career team selection list, the row's set-up flag changes right away, but the icon only updates once the server answers. If the request to set up or cancel a team fails, the flag stays changed while the icon still shows the old state. Tapping the same row again then sends the wrong request, and the row looks inconsistent until it is rebound. On failure, the row's state should go back to what it was before the tap, so the data matches what is shown.

Right now the click handler in the adapter flips getIsSetUp on the bean at once, to 0 if it was 1. It then calls cancelTeam or addTeam, passing the ImageView and the careerTeamId. Both methods send a request with upTeamId and myTeamId as decimal strings. The icon changes only in the success callback, and onFailure is empty. So a failed call leaves the bean flipped while the icon is not. The next tap reads the wrong flag and sends the opposite request from the one the user expects. The comment above the click handler already admits this gap.

I want to undo the optimistic flip in onFailure. cancelTeam runs after the flag went from 1 to 0, so its failure should set it back to 1. addTeam's failure should set it back to 0. The callbacks run later, and by then the captured position may point at a different row. To avoid that, I look the entity up in myList by careerTeamId and set its flag there. The anonymous callback captures the id parameter, which I also mark final. The lookup sets every entry with a matching careerTeamId. Ids are probably unique, so in practice that is one row. I could flip the flag only in onSuccess instead, but that changes the click path and how the current tap reads. Restoring on failure is the smaller change. I also update the comment so it describes the new behaviour.

I leave the icon alone on failure, because it never changed. I do not call notifyDataSetChanged, since the view already shows the old state. A test should check two things. First, after a failed addTeam the entity's isSetUp is back to 0, and after a failed cancelTeam it is back to 1. Second, a tap after a failure sends the same endpoint as the first tap did.